The nickname-setting screen and several other screens depend on a `ScreenUtil` class imported from short, inconsistent packages (`util`, `utils`, `ui`, `w3`). The code should use the project's own UI helper, so delayed main-thread work such as opening the keyboard keeps building and behaving the same.

In `SettingNicknameActivity.onCreate`, the code posts a runnable through `ScreenUtil.postDelayed`. The comment gives a 300 ms delay so the keyboard opens on `etNickname` once the window can take focus. `ScreenUtil` comes from a bare `util` package. The other screens import it from `util`, `utils`, `ui` and `w3`, so the same helper is reached through several unclear packages. The callers I touch use `postDelayed`, `getMainHandler`, `getContext` and `getScreenWidth`, and `com.yy.leopard.bizutils.UIUtils` is the project's helper for these. So I point the import and the call at `UIUtils` instead of adding yet another wrapper.

This file only needs the import and the one call changed. The runnable and its keyboard call stay as they are. I still need to confirm that `UIUtils.postDelayed` takes the same runnable-plus-delay arguments and posts to the main thread; if so, timing is unchanged. Other files change the same way, and I should search for any remaining `ScreenUtil` imports. A useful check is that the nickname screen still opens the keyboard after the delay.